The download tab (MainDownload2) has two bad behaviours. When a download link starts and no installed app can open the URL, the app crashes instead of telling the user. And after a page fails to load, the tab shows its blank error page, yet pressing Back keeps stepping through WebView history instead of leaving. The user can end up bouncing back into the failing page. The download tab should survive a download nobody can open and give a short notice. From the blank error page, Back should close the tab's activity. Tests should cover both.

Today the download listener in MainDownload2 builds an ACTION_VIEW intent with the URL and calls startActivity directly. If nothing resolves that intent, Android throws ActivityNotFoundException and the activity dies. I'll catch exactly that exception around startActivity and show a short Toast saying no app can open it. Checking resolveActivity first is the other choice the code suggests, but it can disagree with what startActivity actually does, and on newer Android versions its results depend on package visibility. Catching the exception is narrower and matches the real failure.

The back handling in exit() asks the interstitial to load and then goes back whenever mainWebView.canGoBack() is true. After a load error the view sits on about:blank with history behind it, so Back probably returns to the page that just failed. I'll also require that the current URL is not "about:blank" before calling goBack(); otherwise it falls through to super.onBackPressed(). The interstitial request stays ahead of both branches. I'll update the doc comment on exit() to describe the new exit condition.

In AppTest, the existing error test already checks that the blank page shows. I'll add steps there: force the shadow WebView to report canGoBack, call onBackPressed, and assert that the activity is finishing. That checks the blank-page rule wins over history. For downloads, I'll keep the current assertion that the URL is handed on for viewing. Then I'll turn on Robolectric's checkActivities so unresolved intents throw, and fire onDownloadStart again. The test passes only if that second call does not throw. I'll also trim a couple of test doc comments while I'm in the file.